In `NewActivityCommandHandler.handleCommand`, two names read badly. The parameter is `aSomeArguments`, and the local variable holding the super call's result is `theHandleCommand`, which sounds like a command rather than a result. Both should get clear names so the method is easier to read. Behaviour must not change.

Right now `handleCommand` passes `aSomeArguments` on to `super.handleCommand`. It stores the returned `HandlerResult` in `theHandleCommand`, checks `isSuccess()`, and on success invalidates the dialog parent if there is one. Then it returns the same object. The variable name suggests a command or handler, not the outcome of running one. The `a`/`Some` prefix on the arguments map is redundant and reads awkwardly next to `model`, which has no prefix. I'll rename them to `someArguments` and `theResult`. This keeps the `the` prefix used by `theDialogParent` nearby, so the method stays consistent.

This is a rename only. The success branch, the null check on `getDialogParent()`, and the returned object all stay the same. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No other file needs editing. A test is not really needed. Any existing test of the success path should still pass: the dialog parent is refreshed on success, and the result returned is the one from super.